The bind-WeChat screen no longer builds. The shared base activity, the app view model and the image helper were reworked: the page-title hook, the user-info holder and circle-image loading all have new names or signatures. The screen should compile against them and behave as before: same title, same current-account display, and the same result returned after binding.

BindingWxActivity still overrides getTitleText and reads userInfoDataState. It loads the avatar through the nullable ImageHelper.imageLoader with loadCircleImage. The sibling screens (SettingActivity, BindingPhoneActivity, SetPwdActivity) are moving to getPageTitle, getAppViewModel().userInfo and ImageHelper.loadCircleImage(view, url, null), so I follow the same pattern here rather than adding a local shim. The title stays the same string resource, and userInfo is still read lazily once. The weiXinIsBand check still decides whether the avatar and nickname replace the layout defaults. I pass null as the third argument, matching the other screens; what that argument controls still needs a look.

In createObserver, the value delivered after a successful bind probably becomes nullable. If so, dereferencing headImgurl and nickName directly no longer compiles. I use safe calls instead of a non-null assertion, so a null value finishes with null extras rather than crashing. Callers reading headerUrl and name should already cope with missing values, but that needs checking. A test should confirm three things: the success toast plus finish return those two keys with the received values, a null payload does not crash, and the header loads only when weiXinIsBand is true.